In DramaDebug, the debug tool model is assembled by calling a factory method with an unreadable name, `illIIl`, on DebugModelItemSwitchFac, DebugModelItemEditFac and DebugModelItemButtonFac. Nobody reading or extending createDebugModel can tell what that call does. The factory entry point should have a clear, descriptive name, and every call site should use it. That keeps the debug setup readable and easier to maintain without changing how the items behave.

Today createDebugModel builds four items: a switch, two edit fields and a button. Each one comes from passing an anonymous ISettingSwitch, ISettingEdit or MISettingButton implementation to the factory's `illIIl` method. The name says nothing about what the method does, and it is easy to mistype among similar-looking identifiers. Every factory uses it as the single way to produce a DebugModelItem from a settings callback, so `create` describes it accurately. I prefer renaming the method on the factories over adding a wrapper next to the old name, because keeping both would leave two entry points that mean the same thing.

In this file the change is mechanical. I swap the method name at all four call sites and leave the anonymous callbacks untouched: defaultValue, onClick and the rest, plus the MISettingButton constructor argument built with StringDecoder.decode. The factory classes themselves, and probably a shared base or interface that declares the method, need the same rename. I also still need to search the project for other callers of `illIIl`, since any I miss will stop compiling. Because behaviour should not change, the compiler is the main check. A quick test that createDebugModel returns a model holding the switch, both edit items and the button would confirm nothing was dropped along the way.